Two tests in the mod's test class each check several unrelated things at once. The entity-type test covers builder settings, attribute registration and spawn placement together. The creative-tab test covers tab contents, egg categories and what each egg spawns. When one of them fails, the test name doesn't say which piece of registration broke, and the first failure hides the others. I'd like each concern in its own narrowly named test, with exactly the same assertions. The shared fixtures currently declared partway down the class should move to the top so every test can use them.

Right now `entityTypesGetTheirSettingsAttributesAndSpawnPlacement` loops over the eight `TYPES`. For each one it checks the builder's category, tracking range, fire immunity, size and update interval as a joined string, and in the same loop it checks that `SpawnPlacements.DATA_BY_TYPE` holds `ON_GROUND`. After the loop it checks the attribute map's key order and two attribute values. `creativeTabsGetTheBlockAndTheEggsWhichCreateTheirEntity` likewise mixes tab contents, the block's category, each egg's category and whether `m_43228_(null).m_20615_(...)` produces the right entity class. These checks come from different registration paths: builder construction, the attribute event, common setup, the tab event and the spawn egg items. Bundling them means one failed assertion stops the rest, and the test name doesn't point at the broken path.

My plan is to split them along those lines. The builder-settings loop gets its own test. Attribute registration goes in `everyTypeGetsAttributes`. Spawn placement becomes a loop over `TYPES` in a test named for common setup, since that is where the placements are registered. The tab test keeps the list comparison and the category checks, and the egg categories move into a simple loop over the egg items. The spawn-egg check becomes its own test.

The new spawn-egg test doesn't depend on the tab test's local `eggs` list, so it builds its own list of `RegistryObject<Item>` and calls `.get()` at use. I could factor a shared static helper for the egg list instead, but with only two users and slightly different needs (items versus registry objects) that feels heavier than it's worth. Each test reading on its own is the point of the split.

The spawn-egg test currently creates a fresh `new Level(Level.f_46428_, false)` inline. The class already has an instance `level` field, along with `POS`, `STONE`, `ENDERMEN` and `pose`. They sit below the renderer tests, between other methods, which makes them easy to miss. I'll move all five to the top beside `TYPES` and use `level` in the spawn-egg test. Moving the static finals is safe for initialization. `ENDERMEN` references the same registry-object constants `TYPES` already references at the same point, and the `STONE` initializer is simply relocated. The instance fields are created per test instance as before, so each test still gets its own `Level` and `PoseStack`.

One thing to watch is that assertions don't quietly get weaker. The builder loop still covers all eight entries, including the trailing update interval of 3. The spawn-placement loop now goes over `TYPES` directly instead of by index, which covers the same set. The attribute key-order assertion and the two value checks (attack damage 7 on the attack enderman, speed 0.25 on the pig) stay as they are. The egg category and entity-class checks still cover all four eggs in the same order: pig, cow, attack enderman, villager.

No production code changes. After the split each test should fail on its own when its registration path breaks, and the suite should pass as before. I'll run the class to confirm that splitting hasn't brought in any ordering dependency. One example would be spawn placement relying on state left behind by an earlier test in the same method. The `@BeforeAll` load should already cover that, since it runs once for the whole class.